The profile screens' view model cannot be built or exercised because the coroutine body that fills the first and last name from each emitted User refers to types the project cannot resolve: its base class, its function interface, its continuation type, the Unit value, the suspension marker and the result check. I want this loader expressed with the standard Kotlin coroutine types so it compiles, so the profile refresh can collect membership state with it, and so the profile view model can be created and tested on a signed-in client.

Today ProfileNameLoader is a two-argument coroutine body. create builds a fresh loader and stores the emitted value in L$0. invoke casts the value to User and calls invokeSuspend with a Unit value. invokeSuspend checks the incoming result, reads the user back from L$0 and leaves both names unchanged when the user is null. The logic reads correctly. The problem is that every supporting type has an unclear short name, such as Rb.j_2, Yb.n_2, Pb.e_2, Lb.A_2, Qb.a_2 and ac.b_2.c0, and none of them resolves to anything the build can link against. ProfileViewModel has the same kind of unresolved names and is being moved onto ViewModel, MutableState and StateFlow at the same time.

I'll map each name to the standard equivalent its use implies. The base class becomes SuspendLambda with arity 2, the interface becomes Function2, and the continuation becomes kotlin.coroutines.Continuation. The Unit value becomes kotlin.Unit.INSTANCE, the suspension marker becomes CoroutineSingletons.COROUTINE_SUSPENDED, and the result check becomes ResultKt.throwOnFailure. I'll keep the structure, L$0 and the null-user behaviour exactly as they are, and only fix the types. Rewriting the loader as a plain Kotlin lambda would also work, but it would change how ProfileRefreshTask constructs it, and that is a larger change than I need.

ProfileRefreshTask has to pass the loader to collectLatest. It builds ProfileNameLoader(viewModel, null) and casts it to suspend (User?) -> Unit. ProfileRefreshTask itself implements suspend (CoroutineScope) -> Unit so the view model can launch it in viewModelScope. MembershipClient has to expose stateFlow and membershipFlow as fields. A test should create ProfileViewModel on a signed-in client, idle the main looper, and check that firstName and lastName take the user's names. It should also check that a null user leaves both names unchanged.